When an item in a template section is renamed, the section's tracked lists of nodes, names and keys can end up with stale or duplicate entries. A renamed item should appear at most once, under its current name, and only while that name still qualifies.

In TemplateSection's renaming loop, once an item's name attribute is updated, the item is appended to nodes, names and keys whenever its index j is past tag, its paramArr entry is non-null, and the new name contains one of three substrings produced by decode. Nothing checks whether the item is already tracked. So renaming an already tracked item adds a second entry, and the old name and key stay behind. An item renamed to something that no longer matches keeps its old entry. Other code that reads these parallel lists probably sees names that no longer exist.

I will keep the existing j and paramArr guard. Inside it, I look the item up in nodes with indexOf. If it is found, I remove the entry at that index from all three lists together, so they stay aligned. After that I re-add the item with its new name and toKey value, but only when the substring test passes. Re-adding appends at the end, so the item's position in the lists can change. A test should rename a tracked item twice and check that it appears once, with the new name and key. It should also rename a tracked item to a non-matching name and check that the entry is gone.